On the video sub page, tapping a video's comment action does nothing; only the detail screen opens the comment sheet. The sub page should open the same sheet, and its submit should post a reply or a new comment, with the same result handling as before.

Today the sub page submits comments through its own onComment method, which passes lambdas that call VideoCommentCallback with codes 2 and 3 for replies and 4 and 5 for comments. CommentSubmitHandler does the same branching, on whether parentId is non-empty. But it hands the VideoCommentCallback instances straight to request and onError. I will make the fragment's commentDialog build its sheet with CommentSubmitHandler(this), drop onComment, and add a VideoSubFragment branch to the click handler. The handler then becomes the only submit path, so it has to behave exactly like onComment did.

Passing the callback objects directly probably doesn't fit the parameter types that request and onError expect. The simplest fix is to wrap each one in a lambda that calls invoke(it), the same form onComment used. The branching and the codes stay unchanged. A test should check that a non-empty parentId calls postReply with codes 2 and 3, and that an empty one calls postComment(videoId, content) with codes 4 and 5.